The Today page view no longer lines up with the rest of the app. Its data-binding method still expects the old deep-link request object with user-state, prediction-state and prediction fields. It also reads old names from the category filter, the ad loader group and the index entities. Callers now pass the stage view parameters that the top screen already builds. The Today view needs to accept that data and work against the current entity, enum, ad and adapter types. Stage header, title, duration, ads, advice text and the sorted index list must look and behave exactly as they do now.

Today `bindData` takes a `NavDeepLinkRequest` and casts its untyped fields: `userState` to `UserState`, `predictionState` to `PredictionState`, and `prediction` to `StagePrediction`. It uses them to pick the free or paid expectation stage view and to hide it when the prediction is UNKNOWN. Otherwise it colours the header and text by the ordinal of the stage and formats a day count and a duration with `DateUtils.daysBetween`. After that it sets up DFP ads through `topIndexView.adLoaderGroup` for free users. It filters and sorts `categories.indexes` with a `ListPredicate` and the free or paid order. Finally it pushes the result into a `TodayIndexAdapter`. The other screens now use `StageViewParams`, `CyclePhase`, `Stage`, `DateState` and `CustomEventAdapterType`, so this method's types no longer match.

I plan to keep the control flow as it is and only rebind each read to the current models. The method will take `StageViewParams` and use its `chargeType.isFree()`, `dateState` compared with `DateState.UNKNOWN`, and `stage`. On `Stage` I read `type` (a `CyclePhase`), `start` and `end`. The ordinal switches stay as they are, so headers and colours keep their grouping. I considered wrapping the new params into the old request object instead, but that would keep the unchecked casts alive. Callers already build `StageViewParams`, so converting at the boundary gains nothing.

The date arithmetic needs the most care. The old helper was called as (now, start) for the day number and (end, start) for the duration, so it takes the later date first. The replacement helper on `f_2` has an unclear name, and its calls I reason about as (earlier, later): (start, now) and (start, end). The +1 stays in both places, so a stage that ends on its start day still shows 1 day, and day one is the start date. The null checks move to `start` and `end` and keep the same meaning. An empty title when `start` is null, and an empty duration unless both dates exist. `StageLabels.getStageName` drops the `PlanType.FREE` argument. I should confirm that the two-argument form gives the same label that the FREE plan gave.

On the ad side, the filter's free flag now comes from `categories.healthInfo.isFree()` and the list from `categories.categories`. The mediation key becomes `CustomEventAdapterType.FIVE_BANNER.adapterName`, which matches what the calendar panel adapter already uses. The default sizes come from `DFPBannerView.defaultAdSizes`, still with the extra 300x50. The group is `topIndexView.presenter`, a `BannerGroup`. It is cleared, gets the two banners through `addAdView`, and takes the label through `setReferer`. Then each entry in `banners` gets `loadAd` with a `BannerLoadCallback` that shares one `TopIndexAdCallback`. The ordering must not change: ads are requested before the early return on an empty list, and paid users only clear the group.

For the list, `CalendarInputAction` takes the place of `ListPredicate` with the same order and 15. The order lists are `primaryCategories` and `allCategories`, and sorting uses `compareByCategory`. The advice loop reads `Index.text`. The adapter is now a `CheckedChangeListener` with `indexList` and `detailEnabled`. Note the inversion: `detailEnabled` must be `!isFree` to keep today's meaning of `freeUser`. I still need to check that the list view is built with this adapter type, or the cast fails at runtime.

Tests should check the following. Day count and duration for a stage starting today, and for one whose end equals its start (both 1). An empty title with no start date. The view is hidden for UNKNOWN. Free users get both banners loaded and paid users an emptied group. Advice comes from the last DAY item. The adapter receives a sorted, filtered list with `detailEnabled` false for free users.